Marking a cached order as reported never reaches the database. The update method rewrites price, times, query count and status but leaves order_reported untouched. As a result, an order already reported can look unreported after a reload and be reported again. Updates should persist the reported flag.

The update method in OrderDbUtils builds a ContentValues from a CacheOrderInfo and updates the order_info row whose order_id matches. If no row matches, nothing changes. It writes the id, price, cache time, last query time, query count and status. Its comment says create_time and order_reported are deliberately left as stored. But CacheOrderInfo carries isReported with a setter, and the table has an order_reported integer column. So a caller that calls setIsReported and then updates the order loses that change. The next read returns the old flag, and the order can be reported twice.

The fix is to put order_reported into the values from getIsReported. The stale comment should then say that only create_time is kept. create_time stays out because CacheOrderInfo has no getter for it. Because the update now always writes the flag, callers must pass an object loaded from the row, not one built fresh with a default of 0. I should check that every caller does this. A test should insert an order, flip isReported, update it, read it back, and confirm the flag and create_time.